A trailing comma in a mod's anvil family JSON currently crashes loading. In the families array it leaves a null entry. In a block's "strength" array it leaves a null value. Either one throws a NullPointerException instead of being reported. Only the bad family should be dropped, and a bad strength should fall back to the defaults, so the other families still load.

parseFamily reads json.id() straight away, and the loop that calls it does not filter nulls, so a null entry throws before the missing-id error is ever logged. The strength handling only checks that the list is non-null and has exactly two elements. It then assigns get(0) and get(1) into float fields, so a JSON null unboxes to a NullPointerException that parse does not catch. A trailing comma like [2.5,] probably parses to two elements with the second one null.

I will add a json == null check in parseFamily rather than filtering nulls in the loop. That way a null entry gets the same "missing an 'id'" log and null return as an entry with no id. For strength, I will also require that the list does not contain null, so it keeps 5.0 / 1200.0 like any other malformed length. In the tests, I will add an empty entry to the dropped-alone case so the good family still comes through alone, and I will check that strength [2.5,] keeps a destroyTime of 5.0.